The document list fragment subscribes to the user's Documents node and never unsubscribes. After its view is destroyed, updates keep arriving and it keeps rebuilding a list that no longer exists. It should stop receiving document updates once its view goes away.

Right now getDocuments builds a ValueEventListener as a local val and registers it with addValueEventListener on reference.child("Documents"). As the comment says, it stays registered after the first result, so every later change under Documents runs onDataChange again. That rebuilds list, updates the grid, and recomputes totalDoc. Nothing ever holds on to the listener, so it can't be removed. Callbacks keep landing after the view is gone, and every time the fragment's view is recreated, another listener is stacked on top of the old ones.

The fix is to keep the listener in a lateinit field instead of a local. Then onDestroyView calls removeEventListener on the same Documents child. I'm using onDestroyView rather than onDestroy because the callback touches the view, and the fragment can outlive its view. One edge case: if getDocuments hasn't run before onDestroyView, reading the lateinit field will throw. That needs a look in onCreateView. A test should check that no onDataChange runs after the view is destroyed, and that recreating the view leaves exactly one listener.